The gallery's media pager builds its Glide image requests through the project's own generated request classes (GlideRequests / GlideRequest), reached via the retriever and a cast. Those classes are being dropped across the app, so this code depends on types that are going away. GIF and bitmap pages need to keep loading exactly as they do now, using Glide's standard API. A destroyed activity must still skip the load rather than crash.

When it handles an ImagePageHolder, MediaPageLoader picks a request type from the MIME string. An exact "image/gif" match gets asGif(), and everything else, including a null type, gets asBitmap(). Each branch is guarded by a check that GalleryAdapter's activity is not destroyed. The builder comes from Glide.getRetriever(context).get(context), cast to GlideRequests, and is held in a GlideRequest variable. That ties this file to the generated API classes, which other files are also removing. MmsPreviewAdapter, for example, drops its GlideRequests import and switches to Glide.with. So the cleanest route is Glide.with(context) from the image view's context, which gives the same RequestManager without a cast.

The local has to become a plain RequestBuilder. asGif and asBitmap return different generic types, so I'll declare it as RequestBuilder<?> to hold either. The null sentinel and the later null check stay as they are, so a destroyed activity still leaves the page empty. The import changes to com.bumptech.glide.RequestBuilder. The code after the null check still needs a look. If it calls any option method that only existed on the generated GlideRequest, it has to move to a standard RequestOptions call. A test should cover three cases: a gif type yields a gif request, a null or other type yields a bitmap request, and a destroyed activity issues no request.